The two variable pools and the key-frames list passed through the linkAndFinalize chain have different names at every level. They are globalShaderVarPool and sharedShaderVarPool in GL2Slice and GL2Layer, vars/protoVars in the leaf classes, and vars/hidden or varPool/globalPool in the modifiers. That makes it hard to tell which pool is which. I want one consistent naming for them across the whole chain.

Today a layer hands its two GL2VarPool arguments to its shader, and those two plus its key-frames list to each GL2Slice. The slice forwards them unchanged to its GL2VarModifier and GL2AnimPackageModifier. The leaf and root slices do the same. The pool names change at almost every hop, and the names mean different things in different places. The first pool is called "global" in GL2Slice and GL2Layer, but GL2VarModifier resolves names through that first pool and passes the second one, calling the second one globalPool. So "global" points at opposite arguments depending on the class.

I'm taking the modifier's reading as the correct one. The first pool is local and the second is global, so the names become localVarPool, globalVarPool and keyFramesContainers. They go in GL2Slice, GL2Layer, GL2SliceLeaf, GL2SliceRoot, the abstract GL2FrameModifier and its subclasses, and the VarModifier comment.

This is a rename only. The argument order and the call targets stay the same, so behaviour doesn't change. Other callers and the shader's own parameter names probably need a look too. The existing linking tests should pass unchanged. A useful check is that a var defined only in the second pool still resolves for a slice's var modifier.